Several Robolectric test classes (the TV channel sync test, the channels screen test, the player screen test, the repository test, and probably others) each set up their own local HTTP server inline. Every one repeats the same boilerplate: bind to 127.0.0.1 on a free port, record the requested paths, write a response body, stop on teardown. The copies also differ in small ways, such as whether unknown paths get a 404 and which list type records requests. The goal is one shared test helper with a single, predictable behaviour, so that each test only declares what it serves and reads back what was requested.

In this test class, setUp creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 and builds the base URL from the port it gets. It registers a "/" context that adds each request path to a synchronized list. The handler serves the m3u playlist for "/list.m3u" and an empty "#EXTM3U\n#EXT-X-ENDLIST\n" body for every other path, always with status 200. tearDown calls stop(0). ChannelsScreenTest and PlayerScreenTest carry near-identical copies. ChannelsScreenTest already uses a served map and returns 404 for unknown paths. PlayerScreenTest returns 200 with "#EXTM3U\n" for everything except the list.

I want one small TestServer class in io.galdavan test code. It binds to 127.0.0.1:0 and exposes a public served map, a requested list and a base string. It answers 404 for any path not in served, and stop() wraps stop(0). The handler runs on the server's own thread while the test reads and writes these collections from the test thread, so served is a ConcurrentHashMap and requested is a CopyOnWriteArrayList. That gives the same thread-safety this test got from its synchronized list.

I choose the served-map model with 404 over the catch-all 200 that this file and PlayerScreenTest use. It makes every test state exactly which bodies exist, and an unexpected fetch then fails loudly instead of silently getting an empty playlist. The cost is that this test has to list its streams explicitly. It registers "/one.m3u8", "/two.m3u8" and "/three.m3u8" with the ENDLIST body, next to the playlist under "/list.m3u". Any other path this test fetches now gets a 404 where it used to get a 200, so that is worth a look when rerunning.

This file keeps its requested field, but it now points at server.requested, so the existing assertions on requested paths need no change. The same applies to the other classes. ChannelsScreenTest switches its served.put calls to server.served.put, including the one in staleGuideAndMenuRefresh. PlayerScreenTest registers "/list.m3u" and "/one.m3u8"; its dead channel still points at a separately closed port. The imports for HttpServer, OutputStream, InetSocketAddress, Collections, HashMap and Map go away wherever they become unused. The existing tests are what check this: they should pass unchanged in what they assert, which shows the shared server behaves like the old inline ones for every path they actually request.